The CORBA enum classes such as SortBy compare against raw integer literals in from_int and toString, duplicating values already declared as constants. If an enum value is renumbered or added, these switches can silently drift out of sync. They should read in terms of the named values.

In SortBy, from_int and toString each switch on literal 0 through 3 to map to RANK, MODIFIED_DATE, BACKUP_DATE and SIZE, throwing BAD_PARAM otherwise. The class probably already declares int constants _RANK, _MODIFIED_DATE, _BACKUP_DATE and _SIZE following the usual IDL enum pattern, as ProgressType does with _DISCOVERY and _STATUS. I still need to confirm they are static final ints so they can serve as case labels. Swapping the literals for those names keeps the mapping in one place without changing behaviour. An EnumMap or array lookup would also work, but it reshapes generated-style code for no gain.

The same cleanup applies to StatusCode's switches and to ProgressType, where the static instances also get built from their int constants. A test should round-trip every value through from_int, value() and toString, and check that an out-of-range int still throws BAD_PARAM.